When the channel visibility and group management screens supply their initial position, it does not follow the group or tab the user actually selected. The channel visibility screen should land on the selected group's tab, or the first selectable tab if that tab is missing. Group management should land on its current tab.

PositionSupplier is an IntSupplier that branches on a case number. For case 1 it asks ChannelVisibilityManagementFragment for indexOfItem(focusedItem) and falls back to defaultPosition() when the index is negative. That ties the position to whatever item last held focus, not to the group the user picked. I want it keyed on selectedGroupId instead. I will look that group's tab up with findTabIndex, which probably comes in alongside this in the fragment. When the result is negative, I fall back to findFirstSelectableTab. I prefer that over defaultPosition() because a fallback should never point at a tab that cannot take focus.

For case 2 I read GroupManagementFragment's currentTabType instead of selectedType. currentTabType is the field the fragment already uses to find the tab row it refocuses. I still need to check whether selectedType is used anywhere else.

Tests should pin down three things. Case 1 returns the selected group's tab index. An unknown or removed group gives the first selectable tab and never a negative value. Case 2 matches currentTabType.